The user-info layer now exposes its data through different repositories with renamed accessors. The contact, team and public-account models also return their fields under new getter names. The message list's view model still calls the old stores and getters, so it no longer matches the rest of the project. Recent sessions must keep showing the right title and avatar for one-to-one chats, teams and public accounts. A chat with the current account must still read as "my computer", and pin state must still be read and set.

`MessageViewModel` currently reads pin state from `getSessionPinStore()`. `getRecentSessionInfo` builds a `StringPair` per session type by mapping LiveData from `getContactStore().observeContact`, `getTeamStore().observeTeam` and `getPublicAccountStore().observeInfo`. It reads `getAccount`, `getDisplayName` and `getAvatar` on `ContactEntry`, `getName` and `getAvatar` on `TeamItem`, and `getName` and `getAvatar` on `TeamInfo`. The user-info layer and the models have moved to new accessors, so these calls no longer fit, and I have to re-point each one without changing what lands in the title and content.

The mapping follows the convention the other updated callers already use. For contacts, the account id is now `getId()`, the display name is `getName()` and the avatar path is `getAlias()`. `SearchMessageViewHolder` and `SearchSessionInfoViewHolder` feed `getAlias()` to the avatar loader, and the `TeamMemberAdapter` comment calls `getAlias()` the avatar. For teams, `TeamInfoPresenter` and the search holder use `getAvatar()` as the name and `getIntro()` as the avatar. For public accounts, `getName()` stays and the avatar becomes `getIcon()`. The names are unclear, but matching the other callers keeps the app consistent. Reading the getter names literally would swap team titles and avatars. The observables come from `getSettingsRepository().observeContactEntry`, `getDraftRepository().teamById` and `getPrefRepository().getContact`. Pinning goes through `getNotifyRepository()` with `isFirstChat` and `clearFirstChat`. Those method names don't obviously mean "pinned" and "pin", so I still need to confirm they really hold the pin flag and that the true/false sense matches.

The edge cases stay as they are. A null contact or public account gives empty strings. A missing team still gives an empty title but a null content, as the existing comment notes. The current-account check still needs a non-null account and a non-null contact before comparing, and then uses the `my_computer` string. The same `pair` instance is still mutated and returned from each function.

Further callers of the old stores and getters probably exist beyond this class, and they need the same update. A test should cover several things. It should show that a P2P session with the current account is titled "my computer" and that other contacts show their name and avatar. A team should show its name and avatar, and a missing team should give an empty title and null content. A public account should show its name and icon. Finally, pinning a session should make `isSessionPinned` report true.